Several database calls in this file fail at runtime. Each one runs a DELETE or SELECT with a single `?` placeholder for `name` but passes two bind values: the intended row name and an extra name. The SQLite layer probably rejects a statement when the bind argument count does not match its placeholders, so these paths throw instead of running. The same mismatch appears in several other activities. Every such statement should receive exactly one value, the row name, so the delete or query runs against the intended row and the surrounding close logic stays as it is.

In each affected block the code opens a writable database from a helper and builds two local strings, `rowName` and `extraName`. It calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and a `String[]` holding both values. A `finally` block then closes the database and the helper. The statement has one placeholder and the array has two entries, so the bind count never matches.

That mismatch is the whole problem. `execSQL` with bind arguments probably checks the count against the compiled statement and throws, so the code never reaches the intended delete or query. The `finally` blocks still close the database and the helper, but the exception propagates from these paths. The fix is to give each call the single value its placeholder expects, and `rowName` is plainly that value.

The code suggests another route. Since `extraName` already exists, I could add a second placeholder, for example by matching `name` against either value, so both arguments bind. I am not doing that. It would change what each statement deletes or selects, widening a DELETE to rows nobody asked to remove. Nothing in the statement text points to a second condition, and the table and column stay the same. Passing one value keeps each statement's meaning and only fixes how it is called.

As a result `extraName` stays declared but unused in every block here. That is harmless at runtime, though a linter may flag it. I am leaving the declarations in place to keep this change narrowly about the bind arguments; removing them can be a separate cleanup. Several of the affected statements are SELECTs sent through `execSQL`. That form runs the statement without returning a cursor, so whether those call sites should use a query method instead still needs a look, but it is outside this fix. The DELETE paths gain real behavior: the row named by `rowName` will now actually be removed where before the call failed. Any code that quietly relied on those rows surviving may need checking.

The same pattern appears in other activities, in both forms: local `name` plus `extraName` variables, and inline string literals passed directly in the array. Those call sites need the same one-value fix. Since more files are involved than the ones I am editing side by side, I should search the project for `execSQL` calls whose `String[]` count differs from the number of `?` in the SQL, rather than trusting a handful of known spots. Each affected call site has the same `try`/`finally` shape, which makes them easy to find.

A test should drive each affected path against a real or in-memory database. It should check that the call completes without throwing. For DELETE paths, it should seed a row whose name equals the intended value and a row whose name equals the former extra value. It should then assert that only the first is gone, which pins down that the extra value is no longer involved. It should also confirm the database and helper are closed afterwards. A broader check that counts placeholders against bind array length at each `execSQL` site would catch the pattern if it comes back.